Across the activities and fragments, code that reads intent extras or fragment arguments wraps the result in explicit `(Bundle)` casts. Other typed calls carry the same kind of cast, such as `(AppActivityInfo)` on `Optional.orElse`. These casts are noise that hides what the code does and can mask real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In this activity, `initData` wraps the call to `OptionalBundleUtil.orElseEmptyBundle(Optional.ofNullable(getIntent().getExtras()))` in a `(Bundle)` cast before calling `getString("nextActivityId", "")`. Later, `activityInfo.orElse(null)` is cast to `(AppActivityInfo)` before it goes to `goToActivity`. Both casts are probably redundant because the helper already returns `Bundle` and `activityInfo` is an `Optional` of the activity info type. With the casts gone, the compiler's own type checking does the work. I still need to confirm that `orElseEmptyBundle` and the `Optional` declaration are typed that way, or the code will not compile. Behaviour stays the same: missing extras still give an empty bundle, `nextActivityId` still falls back to "", and a false result from `goToActivity` still routes to the main screen.

The same pattern appears in other screens. `LoginActivity`, `ServerConfigActivity`, `ScanActivityV2`, the alarm fragments and `OtaDevUpgradeTaskFragment` have `Bundle`, view-model, `Integer` and task casts, so I'll remove those too and drop the import that becomes unused. There is no new behaviour, so tests only need to confirm that compilation passes and that the existing extras-handling behaviour still holds.